The relation-graph check service and the code around it carry naming and casting noise. A local holding a TypeCodeRouterEnum is called ownerSupplier. The result of JsonObjectUtil.toObject is cast explicitly even though the method already returns the requested type. Similar leftovers exist elsewhere: typo'd names like baseVertexMode and fieldChildTypCodeMap, and helpers named for the wrong thing. The wanted outcome is code whose names say what values are, with no change in behaviour, so readers are not misled.

In RelationGraphCheckServiceImpl, the metaType is set by casting the result of JsonObjectUtil.toObject(..., MetaTypeDO.class) to MetaTypeDO. In the check loop, the resolved TypeCodeRouterEnum for entity types is stored in a local named ownerSupplier before it goes to TypeProcessContainer.doCheckAndSave. The name suggests a supplier of owners, which it is not. The cast is redundant, and it hides whether toObject is generic. Elsewhere the same call is cast too, for example where MetaSavingDTO is built from MetaSaveRequest, so those sites do not show whether toObject is generic in its class argument. I still need to confirm that before removing the cast here, or it won't compile.

The fix is purely a rename plus dropping the cast. I'll rename the local to typeCodeRouterEnum to match its type and how it is used elsewhere. I won't restructure the loop: the entity-only check, the SUCCESS status change and the per-record catch all stay exactly as they are. The wider cleanup covers several things. It fixes the baseVertexMode and fieldChildTypCodeMap spellings. It aligns the convertToVertexModel parameter name with belongGuid, and renames checkColumnVertexExists/logMessage, since the check also handles table vertices and the log helper always throws. It also swaps a literal 1000 for a named batch constant, which must keep the same value. No behaviour should shift, so the existing tests just need to keep passing. A test worth keeping confirms that a non-entity record still goes straight to SUCCESS.